The prompt dialog for removing a search history entry no longer matches the shared tertiary dialog buttons, which are probably now named-argument based on `text`. The searched query's bold emphasis also relies on an unclear font-weight call. The dialog should build again, show its Confirm and Dismiss labels, and render the query in bold.

Right now `ConfirmButton` and `DismissButton` pass their strings to `ButtonTertiaryDialogPositive` and `ButtonTertiaryDialogNegative` through a `label` argument. The shared button components are probably being reworked alongside other renames in the module, so I'll switch these calls to the `text` argument and keep the same `R.string.confirm` and `R.string.dismiss` resources and click callbacks. I'll also check every other caller of these buttons across the project for the same rename. I'm not adding a compatibility overload, because that would leave two names for one parameter.

In `SearchHistoryText`, the span over the query uses `FontWeight.Companion.a()`. It is unclear what that call returns. The clear intent is to highlight the query, so I'll use `FontWeight.Bold`. The span bounds stay as they are: from `startIndex` to `startIndex + history.query.length`. A test should check that the confirm and dismiss texts render, and that the bold span covers exactly the query characters.